Some local variables in the home screen fragment use snake_case or cryptic prefixed names: toolbar_height, c_title_height, c_top_height, t_margin, t_height and bottom_alpha. These are the values used to work out the header's fade thresholds and the title background's alpha. isTopVisible also assigns to a local inside its if condition and never reads it again. All of this departs from the project's Java naming style and makes the threshold maths harder to follow. The wanted outcome is clear camelCase names that say what each measurement is, with no dead local, and no change in behaviour.

The scroll setup in HomeFragment reads the theme's actionBarSize into toolbar_height. It then reads home_login_tv_height into c_title_height, home_top_height into c_top_height, home_info_margin_bottom into t_margin and home_info_btn_height into t_height. From these it computes alphaThreshold as half of what is left after taking the title and toolbar off the top height, and titleBgThreshold as the top height minus the info margin and button height. Further down, the scroll handler stores absY / titleBgThreshold in bottom_alpha before passing it to titleBg.setAlpha. None of these names follow Java camelCase. The c_ and t_ prefixes mean nothing a reader can recover, and bottom_alpha actually holds the title background's alpha, not anything at the bottom.

I want to rename them after the dimension each one reads. That gives toolbarHeight, titleHeight, topHeight, infoMargin and infoHeight, and bgAlpha for the fade value. The arithmetic must stay character-for-character the same: the int cast on toolbarHeight, the >> 1, and the order of the subtractions. The existing comments with worked numbers still match, so they stay. These are all method-local, so no other code can refer to them. I still need to check that no field or other local in the same scope already uses one of the new names, since that would shadow it or fail to compile.

isTopVisible declares firstView and assigns it inside the if condition, but never reads it afterwards. I'll call recyclerView.getChildAt(0).getId() directly and drop the local. This keeps the existing behaviour exactly, including the fact that it throws if the RecyclerView has no children. That edge case is worth flagging but is out of scope for a naming cleanup. I'm also not collapsing the if/return true/return false into one return. That would be fine, but it is a separate stylistic change, and keeping this edit narrow keeps it easy to review.

No resources, layouts or other files need to change. A test, if there is one, should pin down that alphaThreshold and titleBgThreshold come out the same for given dimension values. It should also check that the title background's alpha at a given absY is unchanged, and that isTopVisible still returns true only when the first attached child has the home_top_ll id.